Several paginated list fragments keep a boolean that tracks whether the next response is the first page. It decides whether the list jumps to the top or keeps the user's scroll position when more items are appended. In the searched curriculums list, and likewise in the contacts, surveys and company-news lists, this flag is still named after "consults", which is probably left over from wherever the pattern was copied. The name misleads anyone reading the curriculum fragment. Each fragment's flag should be named for what that fragment actually lists, and behaviour should stay exactly the same.

The curriculum search fragment holds a private boolean, isFirstConsultsRequest, which controls scrolling across pages. When there is no saved state, it is set to true just before searchedCurriculumsList is created for the first curriculum request. incrementCurrentOffset() sets it to false, alongside advancing currentOffset by MAX_CURRICULUMS_TO_RETRIEVE. In renderViewsWith, a false value makes the fragment read getFirstVisiblePosition() from searchedCurriculumsListView so that rebuilding the adapter does not throw the user back to the top. The flag is also written to and read from the saved-instance bundle under ARG_SEARCHED_CURRICULUMS_IS_FIRST_REQUEST, defaulting to true on restore. Nothing about this fragment involves consults, so the name only describes where the idea came from, not what it does here.

The fix is a straight rename to isFirstCurriculumsRequest, matching the fragment's other curriculum-named members such as searchedCurriculumsList and MAX_CURRICULUMS_TO_RETRIEVE. I considered a more generic name like isFirstPageRequest, or pulling the pagination state into a shared helper or base class, since four fragments repeat the same offset-plus-flag logic. That would be a real refactor with its own risk. The goal is readability at no behavioural cost, so each fragment gets a domain-specific name instead: isFirstContactsRequest, isFirstSurveysRequest and isFirstNewsRequest in the sibling fragments.

The field is private, so every use sits inside this class: the declaration, the restore branch, the fresh-start branch, the check in renderViewsWith, onSaveInstanceState, and incrementCurrentOffset. All of them have to change together or the class won't compile, which makes a missed reference easy to catch. The bundle key constant keeps its current name. Keeping it matters because the key string is what persists across recreation, and leaving it alone keeps restore working for state saved before the change. In the surveys fragment the key is ARG_SURVEYS_IS_FIRST_CONSULT_REQUEST, which still carries the old wording. I'm leaving it as is for the same reason and not widening the scope.

No edge cases change. The default of true on restore, the order of assignments and the conditional on the scroll position are all preserved.

A test doesn't need to exercise the rename itself. What is worth pinning down is the behaviour the flag guards. The first load should leave the list at position zero. After loading a second page, the first visible row should be kept. After saving and restoring instance state following a second page, the restored fragment should still treat the next render as a continuation rather than a first load. If such tests already exist, they should pass untouched. The compiler confirms the rename is complete.